The search code in the YiXue video source carries some clutter that makes it harder to read than it needs to be. `searchVideos` stores the result of `queryKeyword` in a local variable only to return it. `queryKeyword` and `queryInitial` each build a `VideoSearchData` object and throw it away right after. The result loop uses a one-letter name for each item, and the cover URL starts with a placeholder that is never used. The search code should read cleanly, and search results, cover URLs and name suggestions must come out exactly as they do today.

Today `searchVideos` calls `queryKeyword(words)`, puts the list in `resultInfos`, and returns it. `queryKeyword` and `queryInitial` both start with `new VideoSearchData()` and then replace that object at once with the return value of `HttpUtil.yiXueVideoSearch(text, "test001", 1, 32)`. So the first object is built for nothing. The keyword loop names each `VideoSearchData.DataBean` as `i`, which reads like an index. It also sets `coverURL` to "error" first, but both the `if` branch and the `else` branch always assign it, so that value never survives.

The plan is to make the code say what it does without changing what it does. `searchVideos` returns `queryKeyword(words)` directly. Both query methods declare `videoSearchData` at the point where the `yiXueVideoSearch` call result is assigned. The loop variable becomes `dataBean`. `coverURL` is declared without an initial value. The compiler's definite-assignment check then proves every path sets it, which is a stronger guarantee than a dummy string that could leak into a result if a branch were ever removed.

I keep everything that affects behavior exactly as it is. The search arguments stay the same, including the first page of 32 results. The `getKk_image()` null-or-empty check that prefers kk_image over image stays. The server-address prefix stays, and so does the order of the `ResultInfo` constructor arguments. The empty score and `String.valueOf(getTabs())` stay too. I leave the ordering logic in `queryInitial` and the odd local name `vidioName_YiXue_list` alone to keep the change narrow. One edge case is untouched: if `yiXueVideoSearch` returned null, the `getData()` call would fail both before and after this cleanup. I am not adding a guard here, since that would be a change in behavior and should be handled separately. Nothing outside this file needs to change, because no signatures move.

A test should mock `yiXueVideoSearch` and check three things. An item with a non-empty kk_image gets the server address plus kk_image as its cover. Items whose kk_image is null or empty get the server address plus image. The name, profile, description and tabs fields map through unchanged. A second test should confirm that `searchVideos` returns the same list as `queryKeyword`.